GoodsCommentMoreActivity, the "more comments" screen for a product, calls the vlayout and TwinklingRefreshLayout libraries through short, unclear names: a layout helper imported as `i`, and methods `e()`, `f()` and `g()` on the refresh layout. These are not the libraries' public API, so the screen does not build against them and is hard to read. The screen should use the libraries' documented API while keeping its behaviour: the comment list lays out as a single column, loading starts when the screen opens, and the spinners stop when a response arrives.

Right now the activity imports `com.alibaba.android.vlayout.a.i` and passes a new `i()` to `GoodsDetailThridAdapter` as its layout helper. During setup it calls `mRefreshLayout.e()` after the header and footer views and float refresh are configured. In the `HttpCallback.onResult` for the comment request it calls `f()` and `g()` before it checks `success`. From where they sit, `e()` most likely starts the first refresh, and `f()` and `g()` most likely end the pull-down refresh and the load-more. The helper given to a single-column comment adapter is probably the linear one. The sibling activities being converted at the same time use the same mapping: `LinearLayoutHelper`, `startRefresh`, `finishRefreshing` and `finishLoadmore`.

I am swapping each unclear name for the library's named equivalent in the same spot. I considered keeping the short names and adding a thin wrapper around them, but that only hides the problem, and the sibling screens are moving straight to the public API. I am keeping the order in `onResult`. Both finish calls still run before the success check, so a failed request also stops the spinners and does not leave the screen stuck loading. The `WeakReference` wrapping around the helper stays as it is; only the type inside it changes.

The other screens also needed `delegateAdapter.a` renamed to `addAdapter`, the listener overrides `a`/`b` renamed to `onRefresh`/`onLoadMore`, and `io.a.b.b` and `io.a.b.b_2` types replaced with `Disposable`. This file probably has the same patterns, such as registering the adapter, the refresh listener and the type of `goodsContentDisposable`, and those still need a look so it compiles. A check should confirm three things: the screen builds, opening it triggers a refresh and fills a linear list, and both indicators stop after both a successful and a failed response.